The event jobs tests don't check the event details screen. When a user opens the details page for an event they created, it should show that event's stored data, such as its address. A test is wanted so a regression there gets caught.

EventJobsTest already runs against TestBackend, using helpers like user(...) and event(...) and waiting on conditions with TestBackend.await. The existing tests check list ordering through the adapter, but nothing opens EventInfoDetail. I want a test that creates a user and an event, waits until EventService.findEvent returns it for that user and id, and then launches the activity through Robolectric with ExtraKeys.userId and ExtraKeys.eventId in the intent. The wait matters, because otherwise the activity might start before the event has been stored.

The assertion reads the text of R.id.event_detail_address_info and expects "西湖". This probably relies on the event(...) helper filling in that address by default, since only the title "细节" is passed in. I should check the helper to be sure. Checking one visible field is enough to show the page loaded the right stored event rather than a blank one. No other code needs to change.